When a user presses Back on the running, cycling or mountain session screen, the launcher reopens that screen without the "FROM" extra. The screen then crashes. Reopening like this should work, should leave the run stopped, and should not count another session.

Today RunningRunningData, CyclingRunningData and MountainRunningData each call getIntent().getStringExtra("FROM").equalsIgnoreCase(...) to tell a fling return from a fresh click start. When the launcher brings the screen back after Back, the intent has no such extra. The call then runs on null and throws a NullPointerException. The fix is to turn each comparison around so the literal is the receiver: "onFling".equalsIgnoreCase(extra) and "onClick".equalsIgnoreCase(extra). A missing extra then counts as neither case. I could add explicit null checks or a default value instead, but flipping the comparison is the smallest edit and keeps every branch as it is. The cycling comment that says the extra is required also has to be reworded.

The running test should pin down this flow. After the summary screen, fling back, press Back, destroy the run screen, and restart and resume the launcher. The next activity should be RunningRunningData again. The running flag should still be TIMER_STOP, and RunningUtils.total_times should stay 1, which shows no new run was counted. The GPS tests get matching checks for the cycling and mountain counters.